The instant-booking ("zensavik") confirm action in room management still uses the old state, selection and calendar types, while the neighbouring late-checkout action, the pricing submit and the instant-booking dialog content are being moved to the shared result and day-model types. The confirm action needs the same move. Its behaviour should stay as it is: only the selected days whose instant-booking flag differs from the chosen value are sent, in one request for the room. The request outlives the dialog, and the dialog still dismisses when no months are loaded.

Today `ConfirmAction` reads months through `value.data.months()`. It gets the candidate days from `value.incomeState.calculate(months)` and filters them on `it.state.isSelected`. It takes the room id from `args.room.roomId` and wraps the deduplicated `it.day` values in `Selection.Items`. The request is built by handing a `ChangeZensavikFlow` instance straight to `flow(...)`, and it is wired to `ChangeSelectedDaysZensavikCollector` through the unclear helper `L_2`. The state now exposes `months` as a result with `getOrNull()` and a `selection` with `selectedItems(months)`. The args carry `navArg.roomId`. The instant flag lives on the day data as `isInstantBooking`. So each of those reads has to change.

I follow the pattern the late-checkout action uses. I cast `selection.selectedItems(months)` to `List<DayEntity<HostRoomDay>>` under an unchecked suppression, filter on `it.data.isInstantBooking != selected`, and collect `it.date` into a set wrapped in `ValueSpec.Discrete`. Inside a `flow { }` builder I invoke `ChangeZensavikFlow(parentViewModel, roomId, selected, spec)(this)`. That lets me drop the old trailing null argument. I hook up the collector with `onEach { collector(it) }` in place of `L_2`. The collector constructor loses its leading null, and `selected` now comes before `months`, so the collector class itself probably needs the matching change. I prefer copying the late-checkout shape over writing a new adapter, so the instant-booking and late-checkout actions read the same way.

Some edge cases have to hold. When `getOrNull()` returns null, nothing is launched and the dialog still dismisses. When `changedDays` is empty, a request with an empty selection still goes out. Duplicate dates collapse in the set. The job runs in `parentViewModel.viewModelScope`, so it survives the dismissal. A test should check four things. Only days whose `isInstantBooking` differs end up in the `ValueSpec.Discrete` set. The room id comes from `navArg`. Every emission reaches the collector. Null months send nothing.